The archive detail screen still goes through the old shared helpers for the activity stack, stored preferences, toasts and image URL building. Elsewhere in the app those helpers now live under new names, and several other screens are moving to them at the same time. Until this screen moves too, it depends on code that is going away and will not build. It should be brought in line with the rest, keeping its behaviour. Deleting an archive should still send the same credentials, return the result code the list screen expects, close the screen and show any error.

This detail activity pulls in AppManager, SpUtils, ToastUtils.show and ImageLoader.getImageUrl. When it fills the nine-image grid, every image path goes through getImageUrl, and the result is used as both the full and the thumbnail URL. deleteItem reads user_id and token from SpUtils, with empty strings as defaults, and posts deleteArchive. On success it sets result 10086 on the original intent and closes the screen with AppManager.getInstance().finishActivity(). On error it toasts the message.

The shared helpers are being renamed project-wide. The activity stack helper becomes ActivityStack in the utils package, SpUtils becomes PreferenceUtils, and ToastUtils gains showToast in place of show. The other screens moving at the same time, such as WedActivity2 and ShangChuanDangAnActivity, follow exactly that pattern. The image helper is probably part of the same sweep, with getImageUrl becoming toAbsoluteUrl. This screen has to follow, or it references names that no longer exist.

I'm doing a straight one-for-one swap: the same keys ("user_id", "token"), the same empty-string defaults, the same result code and intent, and the same toast text source. I won't use this chance to reshape deleteItem or the image loop. The comments mention ImageLoader by method name, so I'll update that reference so the comment doesn't point at a method that's gone.

The main thing to confirm is that ActivityStack.getInstance().finishLastActivity() closes the top activity the way finishActivity() did. If it ends some other entry on the stack, the result set with code 10086 could come back to DangAnListActivity at the wrong time, or the detail screen might stay open. I also need to check that toAbsoluteUrl resolves relative paths exactly as getImageUrl did, including for any paths that are already absolute. The remark placeholder logic stays untouched. Tests should check three things. First, a successful delete hands back code 10086 with the original intent and the detail screen finishes. Second, an error surfaces the server message in a toast. Third, the image URLs built for the grid match what was built before.